Several names in the business image editor say something different from what they do. The flag that decides whether saving shows an interstitial ad before the preview is called canRequestReview. The llNext listener is named "Back". The spinner adapter that lists businesses is named after categories. These names should match their behaviour so the code and its tests are not misread.

Today ImageEditBusinessActivity holds a public boolean canRequestReview, which is set through onAdStateChanged. Both save paths branch on it: when it is true they call showInterstitialAd, and the preview opens later, once the ad reports that it closed. When it is false they call openPreview straight away. Nothing about it relates to a review prompt, so I am renaming it adLoaded. I am also rewording the save comment so it talks about an ad being loaded. ImageBackClickListener is bound to llNext and steps to the next template, so it becomes ImageNextClickListener. CategorySpinnerAdapter shows Business entries, so it becomes BusinessSpinnerAdapter. These are pure renames, with no change in behaviour.

Because the field is public, the tests in this file set and assert it directly. The save test asserts that the editor starts with adLoaded true. The no-ad test forces it to false. Both need the new name. Anything else that references the old names, such as the moved classes and any other tests, probably needs the same updates, and I still need to search the project for them.